Indoor Bike Data packets that have the More Data flag (bit 0) set are decoded wrongly. The decoder reads a speed field that the packet does not carry, so every later field shifts. For example, cadence gets read as speed. Such packets should decode with no speed and with the correct later fields. The validator should also stop demanding bytes that are absent.

Right now PayloadDecoder reads the flag word and then always reads a 16-bit base value scaled by 100, whatever bit 0 says. In the FTMS Indoor Bike Data layout, instantaneous speed is present only when More Data is clear. When the bit is set, the decoder uses the next two bytes, which really belong to cadence or another field, and every later read is off by two. I'll make baseValue a nullable Double. It is null when bit 0 is set, and the cursor is advanced only when the field is actually read. This matches how the other optional fields are already handled. It also keeps the read order unchanged, which matters because the fields are read in bit order.

DataValidator has the same assumption built into its fixed 4-byte minimum. It needs to accept a bare 2-byte flag word and count the speed bytes only when bit 0 is clear. Anything that reads the speed value probably now has to cope with null, and that still needs a look. The test should send a packet with bit 0 set whose cadence and power follow the flag word directly. It should check that speed is null, cadence is 90 rpm, and power is 200 W.